Component classes don't agree on how to call the shared factory. Some use newId, some createId, some generateId, and all of them use defaultAlign. They also declare ctype in different forms. The Component base is being unified, so every component, including OembedComponent, has to match the new common naming.

Right now OembedComponent gets its default id from Component.Factory.newId() and its default align from Component.Factory.defaultAlign(). It exposes ctype as an overridden val with a getter that returns CTYPE. The other components are inconsistent with each other: OGLinkComponent calls createId, several others call generateId, and the rest call newId. The base is settling on a single createUniqueId, getDefaultAlign, and a getCtype() function. Once that happens, an override of a val ctype will no longer compile here, so this class has to follow. I'll switch the two factory calls and replace the val override with override fun getCtype(): String = CTYPE. The existing comment still holds, because the value is computed from CTYPE and sits outside the constructor, so it stays out of equals, hashCode and copy.

The same edit has to go into every component subclass, including FooterComponent under SimpleComponent. Any caller that reads ctype as a property probably needs a look as well, though Kotlin may still let it read getCtype() as a property if Component is Java. A test should check that getCtype() returns "oembed"'s CTYPE and that default-built instances get unique ids.